The drawer's appointment counts (waiting, missed, finished) are wrong: they show whichever doctor's counts arrived last, not the logged-in employee's. The counts for each doctor reach the view without saying which doctor they belong to. The drawer should show only the logged-in employee's own counts.

Today getAppointmentCountForDoctor loops over the doctors and counts each doctor's appointments of the day. Waiting means 0x04 or status 1, then missed (0x40) and finished (0x10), and every appointment adds to the total. It then calls mView.setAppointmentCount once per doctor with a DoctorAppointmentCount built from the map. The view gets nothing else with the counts. MainActivity just writes them into tv_finishedCount, tv_passedCount and tv_waitingCount, so each doctor's result overwrites the last one. The numbers shown depend on which request finishes last.

I could filter the list down to the logged-in doctor inside the presenter. But the presenter doesn't know who is logged in, and other callers may want every doctor's counts. So I'll pass doctor.getDoctorID() along with the counts, and MainView.setAppointmentCount gains an int doctorID parameter. MainActivity then ignores any ID that differs from mLoginEmployee.getEmployeeID(). That comparison assumes a doctor ID and an employee ID refer to the same person, which I should confirm. Every other implementer of MainView must also take the new parameter. A test should feed two doctors' counts in both orders and check that only the logged-in one's numbers stick.